The binding code for the upcoming-transaction detail screen, and for several other screens and view holders, finds its child views through `findViewByIdInChildren` in `app.account.calc.MiscUtils`. That is a calculation utility class, which is the wrong place for view lookup, and it ties UI code to an unrelated package. These screens should find their required child views the way standard AndroidX view-binding code does, and the import of that calc helper should go away. The screens must behave as they do today: each required view is still checked, and a missing one still fails with its resource name.

Today the binding block in `UpcomingTransactionActivity` inflates `forecast_ut_activity_screen`. It then calls `MiscUtils.findViewByIdInChildren(id, view)` for each required view and throws the `NullPointerException` built by `missingView` when a lookup returns null. Most lookups search `rootView`. `stealthBar`, `syncLoader` and `tb_main` are searched inside `toolbarView`. Many results are only null-checked and cast, and only `toolbarView`, `stealthBarView` and `tbMain` are kept. The problem is not a wrong result. The problem is that this general view-lookup routine lives in a calc-oriented utility class, and many UI files import it only for this.

I intend to call AndroidX's `ViewBindings.findChildViewById(rootView, id)`, which is the helper that generated view-binding classes use for exactly this pattern. I prefer it to keeping the local helper or moving it to a UI package, because it already exists in the library, it is documented, and it matches the structure this code already has. I could also write a plain `findViewById` on the root. But `findChildViewById` returns null when the root is not a `ViewGroup` and searches only the children, so I will go with it for consistency with the other converted files. Whether it matches the old helper exactly, for example whether the old one could match the root view itself, still needs a look at `MiscUtils`. The name suggests it searched children too, so the results are probably unchanged.

The argument order flips from (id, view) to (view, id). I have to swap each call carefully. In Kotlin the compiler catches a swap, because one argument is an `Int` and the other a `View`. I will give the generic parameter explicitly as `View`, so the existing `as Toolbar?`, `as LinearLayout?`, `as LargeButton?` and similar nullable casts stay as they are. A view of the wrong type still throws `ClassCastException`, and a missing one still falls through to `missingView`, whose message is unchanged. The lookups scoped to the toolbar keep `toolbarView` as their root. If that view were ever not a `ViewGroup`, those lookups would return null and raise the same missing-view error rather than crash some other way.

The same conversion applies to the other call sites: `CategoryViewHolder` and `SectionViewHolder` in `app.ui.holder`, and the Java `SearchAmountFragment`, where the static call needs no type argument and keeps its explicit cast. In each file I add the `androidx.viewbinding.ViewBindings` import and drop the `MiscUtils` import. Because that import is removed here, I must make sure nothing else in this file uses `MiscUtils`. Otherwise the file will not compile.

Beyond these files, the module probably needs the `androidx.viewbinding` artifact on its classpath. That may already come with view binding being enabled, but it needs checking in the build configuration. I also need to search for any remaining callers of `findViewByIdInChildren` before deciding whether the helper itself can be deleted. I will leave it in place unless nothing uses it anymore.

A test should inflate `forecast_ut_activity_screen` and confirm the activity binds without throwing, and that `tb_main` resolves from within the toolbar to a `Toolbar`. A second case should inflate a layout that lacks one required id and check that the `NullPointerException` message still reads "Missing required view with ID: " followed by that id's resource name. Similar inflation checks for the category and section holders would confirm that their `found` objects are still built when every required view is present.